The screen that lists a company's posted advertisements freezes while it loads. It contacts the server before any progress indicator appears, and only then starts the background load. If the user leaves the screen before loading finishes, the app can also fail while closing the loading dialog. On top of that, one badly formatted posted date makes that advertisement and every one after it show no date. The whole load should happen in the background behind the dialog, with the same error messages as today. Leaving early must be harmless, and a bad date should blank only its own entry.

Right now the fragment calls cc.Get_Advt_Details(comp_email) directly where it builds the view, so the call runs on the main thread. It then checks res against the empty string, "Error", "Unauthorised User!" and "^^^^" and shows a toast for each. Only when none of those match does it start asyncTask, whose doInBackground runs fillList. The first round trip therefore blocks the UI before the loading dialog can appear. On newer Android versions it probably trips the network-on-main-thread check too.

My plan is to move the Get_Advt_Details call to the top of doInBackground and make the view setup just start the task. The toast checks then belong in onPostExecute, because toasts have to run on the UI thread. When res is one of the four error strings, doInBackground returns null without calling fillList. onPostExecute shows the matching message and never builds an adapter, so the null list never reaches Advt_Cust_Adapter. I considered keeping the first check separate, on its own thread or in a second task. But the existing task already shows the dialog and already has a place to handle results on the UI thread, so one task is simpler. It also keeps the user looking at the dialog, not a blank list, while the server answers. fillList still runs only after res has been set, as before, so whatever it reads from res should behave the same. That is worth a quick look.

The dismiss problem is that onPostExecute skips the adapter work when getActivity() is null but still calls dialog.dismiss(). If the fragment has been detached, the dialog's window went away with the activity, and dismissing it then can throw. I'll move the dismiss inside the attached branch. The toasts also need that branch, since they use getActivity().getApplicationContext().

In fillList the date conversion from MM/dd/yyyy to dd-MMM-yyyy wraps the whole loop in one try. The first parse failure exits the loop, so that FrmDt slot and all later ones stay null. Moving the try inside the loop means a failure only affects entry j, and the loop carries on. The comment above it needs updating to say that. Entries marked "[Blank]" or empty are still skipped and stay null.

There are some edge cases. res is a field written in doInBackground and read in onPostExecute, and AsyncTask orders those steps. If Get_Advt_Details ever returned null, res.equals would throw, now on the background thread. That was already a crash before, so this change doesn't fix or worsen it. If the fragment detaches while the request is still pending, the result is thrown away and nothing touches the dialog. The month name still comes from the default locale.

Tests should check five things. Each of the four error responses should produce its toast with no adapter set and the dialog dismissed. A normal response should fill the list. A malformed date in the middle of the posted dates should leave only that entry null, with the later dates converted. Finishing the task after the fragment is detached should not throw. No network call should happen before the task starts.